The read-only getters in SdkCommandBridge never call back when there is no client, or when the client has no command for the request. Callers that wait for an answer, such as a UI waiting on a setting or a sync step waiting for the MAC, then hang with no signal. Every getter should always answer exactly once. When nothing can be sent, it should report the same value it already uses for a failed request, so callers handle "no watch" the way they already handle "request failed".

Right now every getter resolves its command with `client?.commandBuilder?.something ?: return`. `getMyDials` goes through `dialManager` instead. If any link in that chain is null, the function returns and the callback is dropped. The comments admit this openly. `getBtMac` says it "returns without calling back". The connected-status getter says a null client "returns at the next line without calling back". `getWorkoutMode` says "a null client or builder means no callback at all". The one setter that reports `false` on a null client is described as the only exception, with "all getters" listed as silent.

That silence is the problem. Each getter has a single callback and no separate failure path, so a caller cannot tell "still waiting" from "never going to answer". Anything that suspends until the callback fires, or shows a spinner until data arrives, stays stuck forever when the watch isn't there. Each getter already has a well-defined failure value that it passes from `onFailure`. The simplest fix is to deliver that same value right away in the elvis branch: `return callback(...)` instead of a bare `return`. I considered throwing, or adding an error callback. Both would change every call site. Callers already treat these values as failure, so reusing them keeps the contract they know.

The value has to match what each getter already reports on failure. `getBtMac` gives `MacAddress(null)`. Its comment already warns that a null MAC can also come from a successful reply, so that caveat stays. The IData getters give `null`: menus, menu style, contacts, event reminders, dials, quick cards, SpO2, SOS, stress, wash, world clocks, workout heart-rate config, workout mode and the workout support list.

The connected-status getter needs care. With a non-null client lacking function 34146592 it already reports `BtConnectedStatus(-1)` without sending anything. The comment says -1 is the only value that marks an unsupported device, and that failure and a null info both give 0. A null client says nothing about support, so it should report 0, not -1. That keeps -1 meaning only "known unsupported". The hasFunction check still applies only to a non-null client.

`getWorkoutSupportList` chains into the workout-mode query and calls back once from there. When its own command can't be resolved, it now calls back null directly and never reaches the chain, so it still answers exactly once. Note that the elvis also fires when the builder or the specific command is null, not only the client. The comments should say "no client" loosely without claiming it is the only case. The setter comment currently says "all getters" stay silent, so it needs to change to speak only of the other setters. Whether those setters should also always answer deserves its own look; I'm keeping this change to the getters.

A test should pass a null client to each getter and assert that the callback fires exactly once, synchronously, before the call returns, with the failure value: `MacAddress(null)`, `BtConnectedStatus(0)`, or null. It should also check that a real client lacking the function still yields -1 for connected status, and that `getWorkoutSupportList` with a null client calls back only once.